Screens are moving off the old colour holders onto the shared AppColors palette. They read it through ThemeKt.LocalAppColors, but they still ask for colours by role: label text and backgrounds, selected borders, surface, primary, border, disabled, on-primary state, and similar. AppColors today only exposes numbered tokens, so those screens cannot compile against it. The palette should answer every role name the screens already use, each mapped to the token that plays that role. Colours must not change, and must still follow theme updates and the null-context default.

AppColors holds thirty public final q0_2 fields, colorToken1 through colorToken30. The constructor fills them from resolved colours, ending with colorToken30 built by x_2.a(color56, policy). The class doc says a null context gives ThemeKt.defaultColor for every token. There are a few long getters, such as the one that unwraps colorToken9 by casting getValue() to Color and reading .a. Nothing in the class speaks in roles. The screens being moved over call things like labelPrimaryText.getValue(), getLabelQuaternaryText(), getSurface(), getPrimary(), border(), getBorder(), getDisabled(), onPrimaryState and selectedBorder. Against this class those calls do not resolve.

The names come in two shapes, and I need to support both. Some callers read a state object and unwrap it themselves, for example selectedBorder, onPrimaryState, labelPrimaryText and labelPrimaryBackground. For those I add public final q0_2 fields and assign them at the very end of the constructor, after every token exists. The aliases are the same state objects as the tokens, not copies. That way a later update to a token shows through the alias, and the null-context path gives defaultColor without extra code. Other callers expect a plain long, for example getSurface(), border() and getLabelTertiaryBackground(). For those I add getters that unwrap the token with the same Color cast the existing getter uses.

The mapping follows the roles the tokens already play. Token 7 is main text, token 8 secondary or muted text, token 4 lines and borders, token 1 background and surface, token 9 containers, token 25 cards, and token 2 the accent for selection, progress and rating stars. Label tertiary text is token 3 and colorInfo is token 13. I record this grouping in a comment so the next person can see why, for instance, getPrimary() and getLabelQuaternaryText() both land on token 7. I also add getColorTokenN() getters for the numbered tokens, so screens that address tokens by number have a long accessor too.

I could instead have a second holder type per screen family, or make the screens read colorTokenN directly. Both would mean rewriting every call site and losing the role names the screens already use. Aliasing inside AppColors keeps the call sites to a change of import and of local, from the old holder's Local to ThemeKt.LocalAppColors. That is all InstallmentOptionsRow, VariantSelectorKt and the text composables need. The cost is many synonyms, some pointing at the same token. I accept that for now.

Some details need care. Java lets a field and a method share a name, so a selectedBorder field and a selectedBorder() method can both exist. I still need to keep their meaning the same, and both point at token 2. Because the aliases are final, they must be assigned exactly once, after the tokens. The other screens still importing app.theme.AppColors or theme2.EmpColors need the same import switch. I should check that every name they call is now covered, because any name I miss is a compile error and not a wrong colour.

A test should build AppColors with a null context and check that each alias field is the same object as its token. It should also check that each role getter returns the same long as its token's getter, and that all of them equal ThemeKt.defaultColor. A second case with real colours should confirm the grouping: text names give token 7, border names token 4, background names token 1, and accent names token 2.